Scrolling the photo gallery grid when picking a picture behaves the wrong way round. Thumbnails keep loading while the user flings through the album, which wastes work and makes scrolling janky. Then they stop loading once the grid comes to rest, so the user is left looking at blank cells. Pictures should hold off during a fling and load again as soon as scrolling settles.

GalleryAdapter acts as the grid's scroll listener. In onScrollStateChanged it calls Glide.with(mContext).resumeRequests() when the state is SCROLL_STATE_FLING, and pauseRequests() for every other state. That is exactly inverted: requests run during a fling and stay paused at idle and during touch scrolling. The fix is to swap the two calls, so a fling pauses and anything else resumes. I am keeping the existing branch on FLING rather than switching to a test on SCROLL_STATE_IDLE. That means touch scrolling still loads pictures, which is the usual pattern and the smallest change. One edge case: if the grid sits at idle from the start, no callback ever fires, so nothing gets paused. Only a fling leaves requests paused until the next state change.

In MeTabTest, the gallery flow already opens PhotoGalleryActivity and waits for gv_album to get an adapter with one item. At that point I cast the adapter to AbsListView.OnScrollListener. I drive it to SCROLL_STATE_FLING and assert Glide.with(the application).isPaused(). Then I drive it to SCROLL_STATE_IDLE and assert it is no longer paused. This probably only holds if mContext resolves to the same application-level RequestManager, which still needs a look. It needs an import of AbsListView and Glide. The rest of the existing click-through test carries on unchanged after these checks.